The player's UI task is tied to the unclear base activity type `e_2`, while the activities are moving to AppCompatActivity. The task should accept any AppCompatActivity as its target, so that the player and the book-delete screen can still post it and it keeps hiding, showing or finishing as before.

PlayerTask is a Runnable that stores a `kind` and a `target` typed as `e_2`. Its class comment says kind 0 hides the player's top bar, 1 finishes the player and 2 shows the top bar. SproutPlayerActivity and the other activities now extend AppCompatActivity instead of `e_2`. SproutPlayerActivity's play, pause and completed callbacks now post `new PlayerTask(this, …)` instead of ProgressDialogHelper. So the constructor and the field have to take AppCompatActivity, or those call sites stop compiling. I only change the parameter and field types and swap the `e.e_2` import for `androidx.appcompat.app.AppCompatActivity`. I leave `run()` alone because it probably casts `target` to SproutPlayerActivity or BookDeleteActivity, and both are imported here. The one thing to check is that nothing in `run()` calls a method only `e_2` had.

A test should post each kind to a SproutPlayerActivity and pin down three things. Kind 0 hides the top bar, kind 2 shows it again, and kind 1 finishes the activity. Any other kind should keep whatever behaviour the class comment describes.